The album test that checks a failed load when the network is down still toggles the http.proxyPort system property by hand inside a try/finally. The same pattern appears in the search test, while the base test case already offers a way to run steps offline. The album test should express the offline part through that shared mechanism, so the network is always restored and the test reads clearly.

Today the album test saves http.proxyPort, sets it to "1" to make the server unreachable, opens SpecialInfoActivity, waits for the "当前网络不可用" toast, and checks that the progress bar is gone. It then tries loadMore, which fails and leaves "查看更多" as the last row. After that it restores the port mid-block, loads more again, expects 7 rows with "广州云帆网络科技有限公司" in row 2, and restores the port once more in finally. The existing AppTestCase.offline only takes a Runnable. The offline part has to hand the ListView back to the online part, and a Runnable cannot return it. That is why the test kept its own try/finally. A mutable holder or a field would work around this, but it is clumsy.

I'll give the base class a Supplier-returning overload of offline that restores the port in finally, and have the Runnable version delegate to it. The album test then returns the list from the offline block and keeps the online assertions outside it. Because a lambda body can't declare a local with the same name as one already in scope, the inner variable gets a different name (shown). The search test has the same shape, including a second offline stretch in the middle, so it gets the same rewrite. Behaviour should be unchanged: the port is restored even if a wait or assertion inside throws.